The list panels in the GUI use local names that look copied from another class and don't fit the type they hold. In the telephony line list, the DAO field is called tudao, and the edit and add handlers use tu and tuform for a TelephonyLine and its form. Several sibling list panels have the same problem, for example acdao holding a LetocronoCommandDao and lcrdao holding a CPSRoutingDao. Anyone reading or extending these panels is misled about what each variable holds. I want the names to describe their types, with no change in behaviour.

The telephony line list panel keeps a TelephonyLineDao in a field named tudao. That field is assigned in personalInit and used for listing full objects, loading one for edit, and deleteByPk on delete. In onAddAction and onEditAction the form is held in tuform and the loaded TelephonyLine in tu. The "tu" prefix has nothing to do with telephony lines. The sibling panels show the same pattern: CPSRoutingList calls its DAO lcrdao, AnsweringGroupList and LetocronoCommandList both use acdao, and all of them use tu and tuform. The names were probably carried over when one panel was copied to make another, and nobody renamed them.

The fix is a pure rename. In the telephony panel, the DAO field becomes tldao, the loaded entity becomes line, and the form local becomes form. I prefer a generic form name over a per-type prefix such as tlform, because each method holds only one form and the type is already written on the declaration. The DAO fields get short prefixes that match their types, such as tldao, cpsdao, agdao and lcdao, so they stay distinguishable and stay close to the existing style. I am not touching the surrounding logic. The Integer parsing of the first column, the null-on-error return from the list loader, the printStackTrace handling and the existing comments all stay as they are, so the change carries no behaviour risk.

Because tldao is private and only assigned in personalInit, every use sits inside this class. I still have to catch every reference so the class compiles: listAllObjects, onEditAction and deleteElement. In onEditAction, tu and tuform are both local, so renaming them is contained to that method. The same sweep has to reach the other list panels listed above, and probably more panels elsewhere with the same copied names. Each one needs its own pass, with names picked from its own DAO and entity types. I also need to check that no subclass or reflection-based code refers to these fields by name. Because they are private, that is unlikely, but it still needs a look.

There is no new behaviour to test. A clean compile is the main check. A quick manual run of add, edit and delete on each renamed panel should confirm that the DAO is still wired through personalInit and that the forms still open with the refresh runnable set.